The observer classes on the permit, trip-route, favourites and related screens implement `d4.q.u` and hold host activities typed as `d4.b.k.m`, names that say nothing about what they are. They should refer to the standard AndroidX lifecycle observer and AppCompat activity types by their real names. That makes the code readable, lets it build against the AndroidX libraries, and keeps the observers behaving exactly as they do now.

This observer (DriverInfoObserver4) implements `d4.q.u`, and in its list callback it reads `permitInfoFragment.act` into locals typed `d4.b.k.m` in three places. The first is the non-empty-list branch, which checks that act and vi are both set. The second builds the adapter from the list, which must be an ArrayList. The third runs when the adapter's getItemCount() is below 1. The `onChanged(Object)` shape and the act/vi null checks that throw are already what `androidx.lifecycle.Observer` and `androidx.appcompat.app.AppCompatActivity` expect, so I'll switch the interface and the local types to those fully qualified names. I'll leave the control flow alone. I'm using fully qualified names instead of adding imports, to match the sibling observers that change together with this one. I'm keeping the raw `Observer` here, as in most of them, and not parameterising it with `<T>` as NoOpListObserver does, because onChanged takes Object and casts to List.

This only holds if `permitInfoFragment.act` is itself declared as AppCompatActivity in PermitInfoFragment. Otherwise the assignments stop compiling, so that field needs a look. So do the other fragments' `act` fields and getHostActivity(). Any leftover `@Override // d4.q.u` comments and bare `u` imports, like the one in PendingPaymentsObserver, need the same pass. There is no behaviour change to test. A build plus a quick check of the permit screen, with an empty list and a non-empty list, should show the same messages and adapter as before.